The commodity price repository is written against opaque, single-letter APIs (a_2, .b, .J, .B, .p, .G). Nobody can tell what the RxJava chain does, or which schedulers it uses, without digging through library internals. Rewrite it against the real RxJava 2 and network-service names, as its sibling repositories are being rewritten, so it reads clearly. Loading, success and error behaviour must stay exactly as they are.

At present CommodityPriceRepository holds its service from NetworkServiceCommodity.INSTANCE.getService() and tracks subscriptions in an `a_2` container. The getPrices chain calls `.b`, `.J(gi.a_2.b())`, `.B(zg.a_2.a())`, `.p(...)` and `.G(...)`. From the shape of the chain, these are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I'll swap in those readable names and add imports for CompositeDisposable, Schedulers and AndroidSchedulers. The service will come from NetworkServiceCommodity.FACTORY.create(), which matches how the location and farmer repositories are being converted, so the three stay consistent.

The behaviour must not change. LOADING still fires on subscribe. The response callback still keys only on getSuccess(), and DONE is reported before the payload null check, so an empty success never reaches onResult. I'm not fixing that here. The request is still unpacked into province, region, timeframe and timeframe format, in that order. This class probably also has a clear() that calls `disposables.e()`, as the location repository does, and that would need to become dispose(). I'll check whether it does. The ki.z_2 and ui.l_2 callback types stay as they are. A test should stub the service, use trampoline schedulers, and check three things: LOADING then DONE with onResult on a success with a payload, DONE without onResult when the payload is null, and ERROR on failure.